The SPNEGO token code is full of raw magic numbers and redundant casts. It uses bare tag bytes like 0x30 and 0x80, numeric GSSException codes, numeric debug levels, and casts on array clones. Readers have to decode what each number means. I'd like these replaced with the named constants that already exist, and the needless casts dropped, so the encoding logic is readable and harder to get wrong.

In MechTypeList, the constructor and getMechs clone the Oid array and then cast the result back to Oid[]. That cast has been pointless since array clone() became covariant. encode wraps the concatenated OID encodings in a DerValue using a bare (byte)0x30 for SEQUENCE. I'll use DerValue.tag_SequenceOf there, which should be the same 0x30 byte. That keeps the encoded bytes identical, and it matches the existing comment about the SEQUENCE wrapper.

The same cleanup runs through the sibling token classes and the context. createTag((byte)0x80, …) becomes createTag(DerValue.TAG_CONTEXT, …). Numeric GSSException codes become NO_CRED, CREDENTIALS_EXPIRED and UNAVAILABLE. debug level 4 becomes Debug.OPTS_CAT_CONTEXT, and the clone casts go. I still need to confirm that each constant has the same value as the literal it replaces, the debug category especially, since its value isn't visible here. A test should encode a MechTypeList and check the output byte-for-byte against the current encoding, and check that getMechs still hands back an independent copy.